The cross-reference table class is hard to read because many of its local variables and parameters have names that say nothing about what they hold, or are outright misleading. There is a misspelt length variable, a boolean parameter on the public object-loading methods whose name does not explain what it switches, and a vector called "offsets" that actually holds object numbers. Anyone debugging xref recovery, object-stream loading or ID generation has to re-derive each variable's meaning. I want these names to describe their contents, with no change in behaviour.

I read through the class and noted each place where a name hides its meaning. In `scanToPattern` the length variable is misspelt `pattenLength`. In the recovery scan that looks for xref stream objects, `tt` and `ttLength` hold a copy of one object's bytes, running from the object start up to just past `endobj`, and its length. Each candidate is then checked for `/XRef` not followed by a letter. In the trailer-chaining code, `np` is the `/XRefStm` offset that gets queued.

The boolean `pklength` on `loadObject` and `loadObjectByNumber` matters most because those methods are public. In the body it is only tested in `fallbackDecryptor == null || pklength`. When it is true, the object value is read straight from the parser and the decrypting branch is skipped. So it means "skip decryption", and I'll call it `skipDecryption`. Java callers pass the argument by position, so renaming it breaks no call site. It only changes what readers and IDE hints show.

Inside `loadObjectByNumber`, `number2`, `generation2` and `aux` are the three tokens read at the entry offset. The first two are checked against the requested object number and generation. The third must be type 13 and is compared with `PdfKeyword.of("obj")`, with a fallback for text like "obj12". Those become `numberObject`, `generationObject` and `keyword`.

In the object-stream branch, the first vector is filled with the first value of each header pair, which the error message itself calls an "object number". That value is later used as the key into `xrefEntries` and `objectCache`. Calling that vector `offsets` and its element `offsetx` is the worst name in the file, since the real offset is the second value of the pair. I'll rename them to `numbers` and `number`. I'll leave the reused local `offset` alone because it really does end up holding offsets too. In `generateId`, `dgid` is the string fed to MD5, either the system property or a fallback built from free memory and time, so `seed` fits. In the cache-cleanup loop, `obj` is an `Integer` key and not an object, so it becomes `key`.

I'm only renaming, not restructuring. The `pdfrefIndex + 5` lookup and the `+ 7` length arithmetic are worth a separate look, but changing them here would mix a behaviour change into a readability change and make it harder to review. Every conditional, bound and message string stays exactly as it is. Every rename has to be applied to every use inside its scope, because a missed occurrence would either fail to compile or, worse, bind to a different variable with the same name. The only collision risk is `number` in the object-stream loop. I need to check that no other `number` is in scope there.

No other files should need to change, since parameter names are not part of the Java call contract. I should still grep for any documentation or comments that mention `pklength`. For testing, the existing parsing tests should pass unchanged. It is worth making sure some of them cover the paths touched here: loading an object from an object stream so the number-keyed cache fill runs, a damaged file that triggers the xref stream recovery scan, a trailer with `/XRefStm`, and `generateId` both with and without the property set. That way any slip in the renaming shows up as a behaviour difference.